The channel and preview-program code for the Android TV home screen calls the TV provider builders, contract helpers and `ParseDateUtils` through short, unclear method names such as `E`, `j`, `m`, `b()` and `Channels.a`. These do not match the names the library publishes. The code is hard to read and probably does not build against the real androidx tvprovider API. It should use the library's public names instead, so the home-screen channels and programs can be maintained and built.

Nothing the user sees should change. Channel and program rows must be written with exactly the same values as today.

The generator does three things. It finds or creates an app-owned preview channel, it inserts a "button" program, and it inserts a program built from a `genericProgramModel`. Every builder step goes through an unclear single-letter method. The channel builder is driven by `E("TYPE_PREVIEW").j(...).i(...).d(...).m(...).s(...)` and finished with `a().f()`. The inserts target `TvContractCompat.Channels.a` and `PreviewPrograms.a`. The channel id comes from `existChannel.b()`. None of these are names I can check against the tvprovider documentation. Each call site needs care, because a wrong guess would quietly write a value into the wrong column.

I map each call by its argument and position to the published setter.

For the channel:
- `"TYPE_PREVIEW"` goes to `setType`.
- The name goes to `setDisplayName`, the description to `setDescription`, and the URI to `setAppLinkIntentUri`.
- The input id wraps a `ComponentName`, so it goes to `setInputId` with `TvContractCompat.buildInputId`.
- The hashed key goes to `setInternalProviderId`.
- `a().f()` becomes `build().toContentValues()`.
- `existChannel.b()` becomes `getId()`.

For preview programs:
- The channel id goes to `setChannelId` and the provider string id to `setContentId`.
- The literal 0 goes to `setType`.
- Title and description go to `setTitle` and `setDescription`.
- The image URI goes to `setPosterArtUri` and the 5 to `setWeight`.
- The parsed date goes to `setReleaseDate` and the millisecond value to `setDurationMillis`.
- The ratio goes to `setPosterArtAspectRatio`.
- The intent goes to `setIntent` and the separate id to `setInternalProviderId`.

I keep every literal as it is: weight 5, aspect ratio 3 for the button program and 0 for the model program, and type 0.

I considered a thin wrapper that hides these calls, but it would only move the unclear names somewhere else. Calling the library API directly is clearer and matches how the rest of the app should read. The companion code needs the same treatment. That covers `HomeChannelManager`'s `TvContractCompat` URI builders and `WatchNextProgram.Builder`, `ParseDateUtils.parseDate` in `ProgramModelUtils`, the EventBus register and unregister calls, and the Cast session calls. I update them together so nothing is left half-renamed.

One call here also changes target. The program intent now uses `HomeChannelManager.buildProgramLaunchUri` in place of `buildModelLaunchUri`. I still need to confirm that `HomeChannelManager` exposes the method under that name and that it builds the same URI. I also need to check that `ParseDateUtils` really has a `parseDate` that returns what `setReleaseDate` accepts.

Some edge cases matter. The comment warns that the internal provider id set on the new channel must match the one the lookup searches for, or each run inserts a duplicate channel. So `setInternalProviderId(hashChannelKey(channelKey))` has to land on exactly the column the old `s(...)` wrote. The `intent != null` guard in `insertButtonProgram` stays, so a null intent still leaves the intent column unset. `ContentUris.parseId` on the inserted row's URI is unchanged.

A test should build each builder and inspect `toContentValues()`. For the channel, it should check the type, display name, description, app-link URI, input id and internal provider id. For programs, it should check the channel id, content id, type, weight, poster aspect ratio, release date, duration and intent URI. It should also confirm that a second run of the channel creation finds the existing channel instead of inserting another.